Paged lists misbehave when you come back to them. This happens after opening a centre education programme and pressing back, and in the notice, Q&A and reservation boards too. The rebuilt list should start again at page one, with its first rows in order, and load the next page when scrolled to the end. Today it does not reliably do that.

Each of these list fragments builds its view in a setListView-style method. In FragNotice_Search, that method attaches scrollListener to notice_listview before it creates and sets the adapter. AbsListView notifies a newly attached scroll listener straight away. So on a rebuilt view, the paging logic probably runs against a missing or previous adapter. It may also reuse page and "loading" state left on the fragment instance, which survives on the back stack while its view is destroyed. The list then may not start at page one, or may stop paging. My plan is to attach the listener only after the fresh adapter is in place, and to make sure the paging state resets with the view. Adding guards inside the listener would only hide the ordering problem.

The same ordering probably exists in FragCenterEducation_Search and in the reservation and Q&A fragments, so I need to check each one. For the education case, the test pages the first tab (10 rows, then 11), opens row 0 and checks the title "임산부 수채화". It then presses back, pages again from 10 to 11, and checks that row 0 reads "[행복맘터 본원]\r\n임산부 수채화".